The Retrofit callbacks build every toast text with a throwaway StringBuilder("").append(...).toString(), which is noisy and hard to read. Make the message construction idiomatic Kotlin, with exactly the same toast text, including the literal "null" shown when the server's message is missing.

In LoginCallback, both the success branch (status "true", ignoring case) and the false-status branch show a toast whose text comes from StringBuilder("").append(response.body()!!.message).toString(). The only purpose is to turn a possibly-null message into a String, and appending a null prints "null", as the existing comment already says. The same pattern appears in SplashCallback, including its onFailure that uses t.message, and in TeamCallback. So I'm changing all three callbacks together so they stay consistent.

I'll use a string template, "${response.body()!!.message}". It keeps the null-to-"null" behaviour that the comment documents. Some of the obvious alternatives would change that behaviour. Passing message directly may not compile if the type is nullable, and toString() on a nullable would return "null". Using ?: "" would hide the "null" text. Durations, branches, the !! on body() and the prefs writes stay as they are. A test should check that a null message still toasts "null" and that a non-null message is shown unchanged.